On the vehicle list screen, tapping an existing vehicle opens it for editing, but saving appends the edited vehicle as a new row and leaves the original in place, so the list fills with duplicates. Also, once a vehicle has been added, tapping any row no longer opens it at all, which leaves earlier entries uneditable after the first add. I want a saved edit to replace the vehicle that was tapped, a newly added vehicle to be appended as it is now, and rows to keep opening for editing after an add.

Right now onCreate builds the first VehicleListAdaptor with an anonymous RecyclerViewClickListener. That listener opens AddVehicle with wo_id, transport_mode, the tapped vehicle as "data" and srn as "sno". The add button opens the same activity without a vehicle. Both paths come back through onActivityResult, and that method calls vehicleLists.add on whatever VehicleDetail returns under "vehicle". It then rebuilds the adapter with the two-argument constructor, so no click listener is attached. That accounts for both complaints. An edit is indistinguishable from an add, so it is appended. After the first result the new adapter has no listener, so rows stop responding.

To replace rows I need to know which row was opened. The simplest way is to record it on the activity: a field editPosition, set to the tapped position in the row listener and reset to -1 in the add-button branch before AddVehicle starts. In onActivityResult I call vehicleLists.set(editPosition, ...) when it is zero or more and fall back to add otherwise. Another option is to have AddVehicle echo the position back in its result intent. That would need changes in AddVehicle and in how it builds its result, though, and the activity already holds the state. I'd rather not match on getClientWoDtlId either. New entries may not have one yet, and two rows could plausibly share one. The position is simple, but it only stays valid if nothing reorders vehicleLists between the tap and the result. That holds here because the user is inside AddVehicle the whole time.

For the click problem, I'm lifting the listener out of the isEmpty branch into the recyclerViewClickListener field. It gets assigned before that check, so it exists even when the initial list is empty. The adapter created in onActivityResult then gets the same listener through the three-argument constructor. I still need to check that the field is declared on the activity, probably near the adapter field. I also need to check that the two-argument constructor isn't relied on somewhere else.

Edge cases. If AddVehicle returns something other than RESULT_OK, onActivityResult doesn't get to the add/set branch. editPosition then keeps the old value until the next tap or add-button press resets it, and since every path into AddVehicle sets it first, that's fine. The add button only resets editPosition on the path where it actually launches AddVehicle. When the "Y" flag hides the button, the handler rejects the press before that point, so nothing changes. srn is passed as "sno" on edits too, unchanged, and I'm leaving it alone.

The Robolectric test should start from one vehicle, TK20, and add TK32. It should then check that a row still opens after the add, which is the regression. Next it clicks row 0, confirms the intent carries TK20 as "data", and returns TK40 for it. Finally it presses back and asserts that the returned "vehicleList" still has two entries, with TK40 at index 0 and TK32 at index 1. That covers replace-in-place and append-at-end together.